The divider-drawing loop in DishSectionDecoration asks the RecyclerView for each child's adapter position twice, once for the header check and once to compute the data index. Tidy this so the position is looked up once per child and reused, keeping the drawn dividers exactly as they are.

In the draw loop, for each child I compute the divider bounds. Then I call parent.getChildAdapterPosition(child) to see if this is the top view that gets the transparent headerDrawable when drawTopDivider is set. After that I call it again and subtract sectionAdapter.getHeaderLayoutCount() to get the data index. Both calls ask about the same child in the same pass, so they return the same value. The duplication is noise, and it invites the two uses to drift apart if someone edits one and not the other.

I'll store the result in a local adapterPosition right after bottom is computed and use it in both places. The behaviour stays the same. The header check still compares to 0, and the data index is still the position minus the header count. Views outside the data range still fall through to the normal divider.

I could go further and cache the adapter cast outside the loop. That is a separate change, so I'll leave it. Existing decoration tests, if there are any, should pass as they are.